The test Javadoc comments start with "Job 4" or "Job 5". These labels point to a numbering scheme that readers of the test suite cannot look up, so they confuse more than they help. The comments should describe only what each test covers, without these job numbers.

The class Javadoc on ProblemFeedbackJobTest opens with "Job 5". So does the comment on diagnosisLogIsUploadedOnceTheVciLinkIsLost. The sibling test classes for the Bluetooth connection and the diagnosis flow open with "Job 4". The rest of each comment already says what the test exercises: files put on OSS (bucket diagnostic-log) and reported with the object's key, or a log kept while the VCI is connected and uploaded once the link is lost. The job prefix adds nothing someone reading the test can act on. I'll drop the prefix and capitalise the sentence that follows, leaving the descriptive text as it is.

I'm changing comments only, so no test behaviour shifts and no new test is needed. Other test files probably carry the same "Job N" prefix too. I'll search the test sources for it so the wording stays consistent everywhere, not only in the files touched here.